The screens test for the help and history web screens checks only that each screen loads the URL from its intent and shows the chrome action bar. It never checks that a page running in one of these screens can reach the app through the part's web plugin. A page reports its interaction metrics that way, and nothing covers it today. It could break without any test failing. The test should also prove that an interaction timeline sent by a page is recorded by the app with the page's source. The test name should say that it checks both the screens and the store switch.

Today screensShowTheirPageOrSwitchTheStore starts each of the four web screens by name: AIV help, contact us, customer service and history. For each one it asserts that the fragment's web view last loaded the intent's URL and that the chrome action bar is shown. It then moves on to the set-country screen. Each activity lives only inside its own loop iteration. Nothing calls into the Cordova layer, so a plugin missing from config.xml, or broken plugin wiring, would not be caught.

The app starts once per process, so everything stays in this single test rather than going into a new method. I keep the last started MShopWebActivity in a variable declared before the loop, so I can use it after the loop. Its CordovaWebView's PluginManager is the real route a page's JavaScript bridge takes. Calling exec on "InteractionMetricsPlugin" with action "send" tests the config.xml mapping and the plugin together. Calling the plugin class directly would bypass that wiring, so I avoid it. The argument is a JSON object string. It has a single "message" field holding the serialized event: topic interaction.addToCurrent, with source "search", a time, a one-entry timeline and a tag. The exact fields the plugin needs are an assumption I still have to confirm against the plugin's parser.

The plugin probably posts its work to the main thread. So after exec I idle the main looper before looking for a result. To observe the result I read the recorded events file under the activity's files directory at nexus/mshopcoreandroid. I think that is where the metrics recorder in this app writes. That needs a look, and so does whether it writes synchronously once the looper is idle. If the write goes to a background executor, the read could run before the file exists, and readAllBytes would throw. The assertion only checks that the content contains "source":"search". I use the whole contents as the failure message, so a mismatch shows what was actually recorded. I don't pin down the format any further, because the exact schema belongs to the recorder.

I rename the test to screensShowTheirPageAndSwitchTheStore, since it checks all parts and not one or the other. The class comment gains a note about the metrics path. The new code needs imports for PluginManager, JSONObject, File, StandardCharsets and Files. Looper and shadowOf are probably already imported, because the existing code uses shadowOf. Looper needs checking.

The test should pin down three things: the plugin name resolves through config.xml in a started screen, a send with an addToCurrent message reaches the recorder, and the record keeps the page's source. The set-country part stays as it is.